The agent fails to start on JVMs whose application class loader is not a URLClassLoader, which includes newer Java releases. Loading it with -javaagent throws a ClassCastException while it adds the SDK's jars to the class path, so nothing in the SDK runs. The jars in each subdirectory of DCSDK_HOME/lib should still become loadable by the system class loader. This should work whatever class loader the JVM uses for the application, and without reaching into protected methods, so the agent keeps working across JVM versions.

Right now `addClassPath` casts the thread's context class loader to `URLClassLoader`. It then looks up the protected `addURL` method reflectively, makes it accessible, and invokes it for every jar found one level below `DCSDK_HOME/lib`. The method comment already warns that the cast throws when the loader is of another kind. On JVMs where the application loader is not a `URLClassLoader`, that warning comes true and the agent dies in its static initializer. Even where the cast succeeds, forcing `setAccessible` on a JDK-internal method is fragile.

The supported route is `Instrumentation.appendToSystemClassLoaderSearch`, which takes a `JarFile`. The `Instrumentation` instance only exists inside `premain`, but the scan of the lib directory happens in static setup. So I split the work. The scan still walks the subdirectories and filters with `JarFileFilter` as before, but it only records the jars in a static list. The first thing `premain` does is append each recorded jar before it runs `executeSynchronousActions`. The jars are still taken in whatever order `listFiles` returns, and plain files in lib are still skipped.

There are consequences to check. Between static initialization and the start of `premain`, classes from those jars are no longer reachable. So I still need to look at whether anything in the static initializer uses them, or anything that caches SDK paths too early. The `SDKConstants` reads elsewhere, which are being moved to read `DCSDK_HOME` directly, probably relate to this ordering. The search is appended to the system loader, not to whatever context loader happens to be set; at premain these are normally the same. A jar that cannot be opened now makes `new JarFile` throw, which fails `premain`. A test should start a JVM with the agent where the application loader is not a `URLClassLoader`. It should then confirm that a class from a jar in `lib/<group>/` loads during the premain actions.